The Unity adapter no longer matches the current helper library. The init, login, pay-result and extend callbacks it implements, and the bridge class it calls for exit, charge, pay and payExtend, have new names and shapes, so it no longer builds. Please port it to the current helper API without changing what Unity receives beyond what the new API requires. Login events should arrive with result "success", "logout" or "fail". On a failure, the reason should reach Unity in a "value" field, so the game can show or log why login failed instead of only knowing that it did.

The adapter runs all SDK calls through `initHandle`, a Handler on the main looper, and turns each SDK callback into `UnityPlayer.UnitySendMessage` with a JSON string. Today it implements the older callback shapes. `onInited(tag, value, customParams)` handles init. Four login methods, `onLogoutSuccess`, `onLoginSuccess`, `onLoginProcess` and `onLoginFailed`, each receive a result string from the SDK. A `PayCallback` with `paySuccess`, `payCancel` and `payFailed` backs the extend callbacks, and a `PayResultExtendListener.callback` handles pay results. Exit, charge, pay and payExtend go through `UnityPayBridge` in the `task` package.

The helper library's interfaces have probably moved on. Init now reports `onResponse(tag, value)` with no customParams. Login has three events: `onLogout(customParams)`, `onLoginSuccess(userinfo, customParams)` and `onLoginFailed(message, customParams)`. The SDK no longer supplies a result string, and there is no process event. The extend listener is `SFExpandListener.onResponse(result, msg)`, and the pay listener is `SFPayResultExtendListener.onPayResponse`. The bridge is now `UnityBridge` in the `impl` package. I'll import these types explicitly from the helper package rather than rely on whatever resolved the bare names before.

Because login no longer carries a result string, the adapter has to produce one. I'll hardcode "logout", "success" and "fail" in the three callbacks and keep one Unity method for all of them, so the C# side still switches on `result`. The failure message is new information, and I'd rather not overload `result` or `userinfo` to carry it. So `toLoginResultString` gains a fourth parameter that is written under a "value" key. With org.json, putting a null value probably just omits the key, so logout and success should carry no "value". That matches the `userinfo` rule of appearing only when present. The comments on `toLoginResultString` and the listener block need updating to describe three events and the new field.

For the extend callbacks, I could keep the three-way "1"/"0"/"-1" mapping by interpreting the new result. But the new interface already hands over a result string, and guessing its vocabulary would be fragile, so I pass it straight to `toPayResponse`. This means Unity may now see the channel's own codes rather than the fixed three. The C# handlers for extend keys still need a look to confirm what they compare against. The same pass-through already applies to the pay listener, so only its interface and method name change there.

Init has no customParams any more, so I pass null to `toOnCreateString`. I need to check that it tolerates null the way `toLoginResultString` tolerates a missing user. Dropping `onLoginProcess` means Unity stops receiving an in-progress login event, and any game code waiting on it will simply not fire. That follows from the API and is worth noting for integrators. The bridge rename also touches the comment in `prepareWaitingHandler` and the MSG_EXIT, charge, pay and payExtend cases. Their argument lists stay as they are, though I should confirm `UnityBridge` keeps the same signatures.

A test should pin down the three login JSON shapes. Success should carry `userinfo` with the id as a string and no "value". Logout should carry neither. Fail should carry "value" with the exact message. Customparams should appear in every case as before. For extend and pay, the result and message must reach `toPayResponse` unchanged. Init should produce the `tag`/`value` JSON with null customParams without throwing.